The fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, raise lint warnings, and leave stale imports behind. We want the lookups tidied across the app, with no change in behaviour.

In `FavouritesFragment`, `mRecyclerView` is assigned via `(RecyclerView) rootView.findViewById(R.id.recycler_view)`. The no-content branch casts `add_favourites_button` to `Button` only to call `setOnClickListener`. That method lives on `View`, so the cast buys nothing there. With a generic `findViewById`, the return type is inferred from the assignment target, so the `RecyclerView` cast can go. The `Button` case needs no target type at all, because a plain `View` is enough. Once that cast is gone, `android.widget.Button` is probably unused in this file, so I drop the import. Leaving it would just swap one warning for another.

I'm not adding helper wrappers or switching to view binding. Dropping the casts is the smallest edit, and it matches what the type inference already gives us. The same cleanup applies to the other fragments, the adapter's view holder and `EditOnMapActivity`, and in the adapter's `onCreateViewHolder` I also fold the redundant `View v = null` pre-declaration into the inflate. Nothing should change at runtime. A test only needs to confirm that the build compiles and that the favourites screen still inflates and wires its click listener.